The user profile screen no longer builds. Its view model calls shared pieces with argument labels that no longer match what those pieces declare: the state-flow helper, the notifications prompt analytics event, the auto-follow request, blocking a user, the suggested-user handler, the activity feed fetch, and the activity UI states. The adapter and header view holder have the same kind of mismatch. The screen should compile again and behave exactly as before: same loading states, same analytics, same follow source, same counters after blocking. This is a label fix only, with no change in behaviour.

Today the view model passes most arguments by name, and several of those names are out of step with their targets. It calls `stateIn(initialState = ...)` for both the profile and activity flows. It passes `source` to `EnableNotificationsPromptShown`. It passes `userFollowStatus` and `source` to `followUserDelegate.onAutoFollowRequest`, and `blockedUserPublicId` to `socialRepository.blockUser`. It passes `friendSuggestionsEvent` to `handleSuggestedUserEvent` and `userPublicId` to `fetchUserActivityFeedUseCase`. On the UI states it uses `items` on `UserProfileActivityUiState.Success` and `reset` on `UserProfileActivityUiState.Empty`. In Kotlin, a named argument that does not match a declared parameter is a compile error, so the whole class fails to build.

The cause is probably that these callees use the names `initialValue`, `screen`, `currentStatus`/`followSource`, `userPublicId`, `event`, `perspectiveUserId`, `posts` and `clearPosts`. I still want to open each declaration and confirm the exact spelling before I finish. The fix is to change each call site's label to the declared name and leave the values alone. I could switch to positional arguments, but several calls pass more than one value of a similar type. With `UserProfileActivityUiState.Empty` in particular, a silent swap would compile and go unnoticed. Renaming the callees back to match the old labels would ripple into every other caller, so that is not the direction to take either. Named arguments that match are the safest choice.

The values do not move, so behaviour stays the same. `Loading` remains the initial value of both flows. `Screen.USER_PROFILE` is still the analytics screen, and `FollowSource.AUTO_INVITE_OUTBOUND` still tags the auto-follow. After a block, the follower and following counts are still replaced with `friendship.followersCount` and the related counter from the server response. The one edge worth a second look is `Empty(isMyself = isMyself, clearPosts = true)` in the private, not-following branch. The flag must keep its meaning of wiping posts already shown, and not just change its label. I also need to confirm that the two-argument `Empty(userProfile.isMyself, false)` call still lines up with the parameter order.

The same mismatch exists outside this class. The adapter builds a profile copy with `isFollowedBy`/`followersCount`/`followingCount`, and these need to become `isFollower`/`numFollowers`/`numFollowing`. Its `holder.bind` labels need to match the view holder's parameters. Its `when` also needs an `else -> Unit` branch so it is exhaustive. The view holder's calls to the follow button, the suggestions carousel, the premium banners and the avatar view need the same kind of relabelling.

The first check is that the module compiles. Beyond that, a view model test should pin down the behaviour these labels feed. Blocking a user should set `numFollowers` from the server counters. A private profile the viewer does not follow should emit `Empty` with `clearPosts` true. A successful feed page should emit `Success` whose `posts` exclude unknown post types.